The permission state loader guards each fresh `getApplicationContext()` result with calls through `G6.k.d`, a helper whose name says nothing. Anyone reading it has to go look up what `G6.k` does. Those null checks should be written with the standard Kotlin `Intrinsics` calls that the name describes, such as `checkNotNullExpressionValue`. The same cleanup is happening across the project. The permission results, the order they are checked in, and the null-check messages must stay exactly as they are.

Right now the loader fetches the application context from `perActivity` again before each of five checks: notifications, usage access, storage, notification listener, and overlay. Each fetched context goes through `G6.k.d(appContext, "getApplicationContext(...)")` before the result is written to its state holder. That call probably asserts that a platform value is non-null, but its name doesn't say so. Readers have to trust that, or trace it.

I'll swap each of the five calls for `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keep the same message string. I'm using the fully qualified name, not an import, because the other call sites written in the same qualified form, such as `ActionDispatcher` and `ServiceFactory`, do the same. It also keeps this edit to the changed lines only. I'll leave the code structure alone. Caching one context for all five checks would be tidier, but the comment says the context is refetched before each check, and I'm not changing behaviour as part of a naming cleanup.

This only holds up if `G6.k.d` and `checkNotNullExpressionValue` really do the same thing, including the exception type and message when given null. That still needs a check against `G6.k`. There's also the question of what happens to `G6.k` afterwards. Other files are moving `k.e`, `k.j`, `k.b` and `k.a` to their `Intrinsics` equivalents, so any call left behind elsewhere still needs a look. A test should stub the five permission queries and confirm each value lands in the matching field. If the context is null, it should still throw with the "getApplicationContext(...)" message.